The student app keeps its own code-table item bean and calls the shared code-table picker dialog through an instance accessor. The shared UI library now offers the picker, along with its item type, directly. Every screen should use the library's picker and item type, so there is one definition instead of two copies.

Today this fragment builds its class list from the app-local com.fenvonix.student.bean.CodeTableData. It puts a "全部班级"/"0" entry first and opens the picker through CodeTableDialogManager.getInstance().codeTableDialog. The library's CodeTableDialogManager is probably a Kotlin object now, and its nested CodeTableItemBean replaces the local bean. That means getInstance() is gone and the item type must come from the manager. I point the import at CodeTableDialogManager.CodeTableItemBean aliased as CodeTableData. Constructor calls like CodeTableData("全部班级", "0") and the item lists then stay untouched, which keeps the edit small across the many screens that do the same thing. Renaming every usage would only add noise.

Each caller needs the same two edits: the import and dropping getInstance(). The fragments, the activities and the StudentSGSSuccessActivity variants all qualify. It still needs checking that the nested bean takes the same (desc, code) argument order. It also needs checking that the callback still returns the code as text, because callers parse it as a number. A test should open the class picker, pick the "0" entry and a real class, and check that tvSelectClass shows the chosen description.